When I pick "Тёмная" (or another mode) under the theme settings, the app's theme doesn't change until a restart. The mode I pick should apply at once. Also, closing the profile edit dialog should leave the profile view in a proper state.

Today the mode picker's callback updates `modeLabel` right away, so the label changes. It then launches a coroutine that calls `ServiceLocator.saveModeLabel`, which only writes the mode's name to `fixy_prefs.theme_mode`. Nothing pushes the new mode into the activity's theme state. The theme is probably read from the preference only at startup, which is why it waits for a restart. I'm replacing the coroutine with `DispatchLambda(10, ...)`, built on the `MainActivity`'s `stateHolder` and `ModeLabel.entries` and invoked with the chosen index. That path both stores the mode and sets `themeModeState`. With it in place, `saveModeLabel` isn't needed any more. The cast of `context` to `MainActivity` assumes this composable always runs inside that activity.

Separately, dismissing `ProfileEditDialog` now also calls `viewModel?.hide()`. The `viewModel` parameter may be null, so the call stays null-safe. A test should open the settings, pick "Тёмная", and assert that `stateHolder.themeModeState` is `DARK` and that `aa.Clock.darkMode` is set, with no restart in between.